The fragment back-handling interface has a new name and shape, and the error-model delegate no longer takes the fragment as an argument. TokenExpireFragment still uses the old interface and the old delegate call, so it no longer matches the other screens. It should follow the updated contract so that its back and close handling and its error navigation keep working, and the module still builds.

Right now TokenExpireFragment implements NavigationGuard. It gets its navigation error model from errorModelLazy(this, R.id.tokenExpireFragment). The sibling screens, LinkItemErrorFragment, UserProfileFragment and LinkItemLoginFragment, are moving to BackButtonHandlingFragment, and they call errorModelLazy with only the destination id. That suggests the helper now finds its owning fragment by itself, probably as an extension or through a receiver. Once those helpers change, the old call with this and the old interface name would fail to compile here. So I swap the import, replace NavigationGuard with BackButtonHandlingFragment in the supertype list, and drop the this argument.

I keep navViewModel as a by-delegated property. This screen only needs the resolved model, unlike LinkItemErrorFragment, which holds on to the Lazy itself. I still need to check whether the new interface asks for the same canClose-style member, or for a differently named one, that this fragment overrides further down. The main thing a test should pin down is that back and close on the token-expire screen still reach the same navigation outcome as before.